Every Robolectric screen test signs in the seed user the same way: it builds a REST client against the stub server, calls sign-in and stores the token. That setup is copied across several test classes. I want one shared way to sign in, so each test stays short and the sign-in steps cannot drift apart.

In ChallengesScreensTest, the @Before signIn builds a RestClientImpl from server.url, ApplicationInfoManagerImpl(app) and ApplicationSettingsPreferences(app). It then calls registrationApi.signIn with SignInModel("+996555123456", "secret1") and writes the returned token into TokenSharedPreferences. OrderScreensTest, MainShellTest, PreOrderFlowTest and ChildrenFragmentTest repeat these steps almost word for word, so any change to sign-in has to be made in five places. Launcher is already the shared entry point the tests use to start the activity, so I'll add Launcher.signIn(app, url, phone, password) there and have each test call it.

OrderScreensTest also sets the partner to BISHKEK after signing in. Dropping that call there probably means signIn must set a default partner. I need to check that, and check that PreOrderFlowTest's own partner setup still overrides it. ChildrenFragmentTest uses the token for a raw profile request, so it should read the token from TokenSharedPreferences instead. Tests should show the screens still load while signed in.